The shared design-system API has been renamed: typography styles are now properties rather than functions, and GFImage takes its image through a differently named parameter. As a result, DashboardPartnerLogoView no longer compiles. It needs updating to the new API so the partner logo row builds and looks the same as before.

DashboardPartnerLogoView sets both its left and right Text styles with typography.e() and then applies withOpenSansFont and a textColor copy. Between them it draws a GFImage sized with Spacing.spacing76 by Spacing.spacing16 and passes viewData.image as imageWrapper. The shared component layer has moved to a new naming: GFImage now takes wrapper, and typography styles are read as properties, for example titleStyle with no call. The caption-sized style that e() used to return is probably now the caption property, so this composable no longer builds.

I'll change both Text styles to typography.caption and keep the font and colour chain, and I'll pass the image as wrapper. Nothing else in the layout changes, so this is a rename and not a behaviour change. The other GFImage and Spacing callers move the same way, and I still need to check that caption has the same size and weight that e() had. A screenshot test of this view should show the same output as before.